The server API interface declares its calls as returning `g` from `i0.r`, a type whose meaning is unclear. Nothing in the real Retrofit library matches it, so the server layer does not build against Retrofit even though it already uses Retrofit's HTTP annotations. Each call should return Retrofit's standard raw response, so the app compiles and can talk to the effects server again.

Today every method in PFServerAPI returns `g`. That covers categories, effects, effect info, the upload, the dictionary, and push subscribe and delete. The annotations already come from retrofit.http (GET, POST, DELETE, Path, Query, Field, Body). Callers such as ServerAccessor then read the body through fields like `wrapper.e_3.a()`, which nobody can follow. I could keep a small local `g` class as a shim. I won't, because in Retrofit 1 any return type other than Response is handed to the converter to be parsed from the body instead of coming back raw. In Retrofit 1, a synchronous method that returns retrofit.client.Response hands back the raw reply unparsed, and that is exactly how these results are used now. So I swap the import and the seven return types, and leave the paths, parameter names and annotations alone.

Several other places must move with this. ServerAccessor needs the real OkHttpClient, RestAdapter.Builder and OkClient calls, and it has to read the body through `getBody().in()`. The absolute-URL interface, the mock client (which needs Client, Request and TypedByteArray) and the upload's CountingTypedOutput all need a look too. CountingTypedOutput probably has to satisfy Retrofit's TypedOutput for the progress callback to keep working. For tests, I want `create(PFServerAPI.class)` to succeed without error. The mock client should return canned JSON that can be read through the response body. The query and path names (`lang`, `token`, `key`) must reach the request URL unchanged.